When building the world map's city list, entries whose city raw data is missing, or any entry while the shared city image is not loaded, still inflate a city info view before being thrown away. These entries should be skipped before any view work, and the repeated checks tidied up.

In the city loop in WorldView, each pass looks up the CityRaw for the entry's raw id and inflates a WorldCityInfoView from R.layout.world_city_info. It computes kindId and only then skips if tar is null. A second check after the Common.getTypes() switch skips if tar or _world_cityImg is null. So every skipped entry pays for a layout inflation it never uses. The tar test is also done twice, and the switch runs for entries that are then discarded because the image is missing.

I'll put one combined check on tar and _world_cityImg at the top of the loop body, right after the lookup and before the inflate, and drop both later checks. Nothing between the lookup and the old checks needs to run for a skipped entry. The inflated view is simply discarded, and kindId and the switch only feed the city being built. One subtlety is that screen types other than 0 and 1 keep the previous pass's position. A skipped entry no longer passes through the switch, so any position it used to set is not carried forward. That only matters when _world_cityImg is null, and it is probably the same for every pass, so then every entry is skipped anyway. A test should check that entries with unknown raw ids or a null city image produce no views, and that valid cities are still placed as before.